Running a task synchronously and getting its result is split across several near-identical helpers (TaskRunner, TaskExecutor, BackgroundTask), and different screens use different ones. MyCommentActivity still calls TaskRunner. It should use the project's single Loader helper, like the other list screens, so there is one place to maintain this behaviour and the older helpers can go away.

Right now MyCommentActivity passes MyCommentsReader to TaskRunner.execute in parseEntities and passes MyCommentListLoader to it in requestData. The change in the call sites is small: import com.belvatro.smarthome.android.app.common.Loader and call Loader.execute instead. Other screens need the fully qualified name because Loader clashes with the framework's loader type. This file's imports don't seem to have that clash, so the short import should be enough, but it still needs a compile check. Loader.execute takes a Loader<?> and casts the result of load() to whatever type the caller expects. That means parseEntities can keep returning List<MyComments> even if the reader is raw-typed.

Both task classes probably extend TaskRunner's base type today. They probably have to extend Loader and implement load() instead, which I need to check. Loader.execute swallows any exception and returns null, so a failed read gives a null list, and callers of parseEntities must tolerate that. A test should pin down three things: parseEntities returns what the reader loads, requestData runs the list loader, and an exception in load() gives null instead of crashing.